Log output from AssociatesProfileFragment is tagged with the name HRAssoicateProfileFragment, so its messages look like they come from a different screen. Each class should log under its own name, so that filtering logs by tag finds the right component.

AssociatesProfileFragment sets its public static TAG from HRAssoicateProfileFragment.class.getSimpleName(). That looks like a copy-paste leftover, and it means everything logged with TAG here is attributed to the HR fragment. It is also probably the only reason that import exists in this file. The fix is to derive TAG from AssociatesProfileFragment.class itself and drop the unused import. I prefer getSimpleName() on the own class over a hard-coded string literal, because it stays correct if the class is renamed. FcmNewTokenSyncExecutor has the same mistake: its TAG_NAME borrows DeleteSyncExecutor's name. It gets the same treatment.

TAG is public, so other code may read AssociatesProfileFragment.TAG. Fragment transactions might use it as a tag when adding or finding this fragment. That still needs a check, because the string value changes. If the HR fragment is looked up by its own name elsewhere, two fragments could currently share one tag, and this change would separate them. A simple test can assert that TAG equals the class's simple name.